When a realtime voice session is stopped while the assistant is speaking a reply, the speech does not stop. The text-to-speech stream that is already open keeps running and keeps playing audio after stop() returns. Queued replies can also start a new speech worker after the stop. Users expect stopping a voice session to silence the assistant right away and to leave no speech work running in the background. Stop should cancel any reply in progress and prevent later audio from reaching the player. Ordinary speech, when no stop happens, should behave as it does today.

Today stop() takes a snapshot under the lock, sets stopped, and captures asrSession and micStreamer. Outside the lock it stops the streamer and then waits for the ASR session to complete, cancelling that session if it times out. The TTS side is not covered. The speech worker creates a NativeSessionAiRealtimeSession for each reply, starts it, sends the final text, and blocks on completion() for up to AI_TTS_COMPLETION_TIMEOUT_SECONDS. The session is held only in a local variable, so stop() cannot reach it. The onAudio callback passes every non-empty chunk to audioPlayer.play and sets assistantSpeaking, whether or not the session has stopped. So after a stop, a reply can keep playing until it finishes or the timeout expires.

The worker loop has a second gap. After poll returns null it clears speechWorkerRunning, and if pendingSpeech is not empty it calls startSpeechWorkerIfNeeded() again without checking isStopped(). That path can start new speech after a stop. I will add the stopped check to that condition.

For the main fix I will keep the current TTS session in a ttsSession field, next to asrSession. stop() will capture it under the same lock and cancel it outside the lock, right after stopping the mic. This follows the existing rule that blocking teardown runs outside the lock. The cancel is wrapped in runCatching, so a failure there does not block closing the ASR session or emitting Stopped.

There is a race with the worker. The worker may create a session just before stop() runs, but store it only afterwards. stop() would then see a null ttsSession and miss the session. To close this gap, the worker checks stopped and assigns ttsSession inside one synchronized block. If the session is already stopped, the worker cancels the new session and returns. Otherwise it publishes the session, and any later stop() will see it and cancel it. The finally block sets ttsSession back to null under the lock, next to the existing micStreamer?.setPaused(false).

Cancelling from another thread can make start() or sendFinalText throw. Even without a stop, a failure there should not leave the native session open. I will wrap those two calls so that any failure cancels the session and then rethrows. The existing catch still sends the error to fail(). One open question is whether fail() after a stop-driven cancel causes trouble. It probably returns early once stopped, but I should confirm that. As a further guard, onAudio will drop chunks once isStopped() is true, since the native layer may still deliver buffered audio after cancel.

Tests should cover three cases. First, a stop() during an active completion wait calls cancel on the TTS session and causes no further play calls. Second, a stop that lands between session creation and publication cancels the session without calling start. Third, text queued right as the worker exits does not restart the worker after a stop, while normal speech with no stop still plays and restarts as before.